WhiteHostManager builds API URLs with a string-concatenation helper whose name, ConcatUtils, does not say what it does. As part of the wider renaming cleanup, this code should call that helper by a clearer, descriptive name. URL building must behave exactly as before.

When WhiteHostManager builds a URL, it appends apiHost to a StringBuffer. If the path string is non-empty and does not start with apiSeparator, it prepends the separator through ConcatUtils.concat. After that it checks for a v3, v4 or v5 prefix and defaults to v3 when none is present. The helper in com.cymerio.bbs.live_photo.v1 is getting the name StringConcat. So this file needs its import updated and the one call site switched to StringConcat.concat. That matches the other renames going on: CornerType.cornerName, the real lifecycle types, and onError/onFinish on the callback.

I'm keeping the call shape and argument order, separator first and then str. The class already uses a StringBuffer, so I could inline the concatenation, but that would change more than a rename should. Other callers of ConcatUtils probably need the same update, and I still need to check them. A test should pin down that a path without a leading separator gets exactly one separator prepended. It should also confirm the default v3 prefix logic is unchanged.